Some local variables in the search screen have names that explain nothing, which makes them hard to follow. The string form of the year that feeds the "d" search parameter is called year2. The dialog in onCreateDialog that holds the date or time picker is called dialog2, and it sits right beside the AlertDialog named dialog. These should get names that say what they hold, so readers stop mixing them up. Nothing a user sees or any request sent should change.

In grabSelectedData, year2 is just "" + year. Only its substring(2) is used, so the "d" parameter carries a two-digit year in day.month.yy form. In onCreateDialog there are two slots. dialog is an AlertDialog for cases such as DIALOG_SELECT_TYPE. dialog2 holds the DatePickerDialog for DIALOG_TIME_DATE or the TimePickerDialog for DIALOG_TIME_HOUR. The method returns dialog when it is non-null and otherwise dialog2. The "2" suffixes say nothing about what the variables are for. I plan to rename them yearText and pickerDialog, which say what they hold: the year as text, and the picker dialog.

I am keeping the two-variable structure in onCreateDialog. I considered merging both slots into one Dialog, but that would change how the method chooses its return value. This is meant to be a rename only. The same reasoning applies to year2.substring(2). It looks fragile and might be worth a look some day, but I am keeping it the same here. The comment about the date picker opening on the calendar's creation date also stays true, since I am not touching that logic.

Both renames are local to their methods, so nothing outside them needs to change. The related file gets the same treatment: a FetchMediaTask local named execute becomes task. No behaviour changes there either. A test should confirm the "d" parameter still comes out as day.month.yy, for example "5.3.24". It should also confirm that onCreateDialog still returns a DatePickerDialog for DIALOG_TIME_DATE and a TimePickerDialog for DIALOG_TIME_HOUR.